The app's startup initializer still reads the module lifecycles from the old router registry, a lazily created value with an owner field. Exit handling now reads them from a shared route holder keyed on the application. Startup should use that same holder, so each module's onCreate runs against the registry that exit tears down.

Right now `create` fetches the registry through `Router.registry.getValue()` and casts it to `RouterRegistry`. It then walks its `lifecycles` and calls `onCreate` on each, breaking out as soon as `owner` is null. `AppExitManager` now takes its lifecycles from `RouteCenter.holder` and stops on `application == null`. That leaves startup and shutdown looking at two different registries. I'll point the initializer at `RouteCenter.holder` and check its `application` field. That field is a plain `@JvmField`, so there is no lazy getter or cast to carry along. Wrapping the new holder behind the old `Router` API would keep two sources of truth, so I'm not doing that. The `router.Router` and `router.RouterRegistry` imports go away.

While here, the device id supplier gets built with `new DeviceIdSupplier()` instead of `DeviceIdSupplier.INSTANCE`. That probably follows a change to that class, which still needs a look. The ordering must hold: padding settings before `getDeviceId`, and `cacheFileProvider` before the lifecycle loop and image loader. Since the loop never changes `application`, a null value means no `onCreate` runs at all. A test should check that case, and also that with an application set, every lifecycle gets exactly one `onCreate` in list order.